The Robolectric-based launcher always reports the phone's last known location as Guangzhou, fixed at 23.13, 113.33. I want to choose a different place when I start it, through a PLACE=LAT,LNG environment variable. That way the app can be exercised for other cities without editing code. Guangzhou should remain the default.

Right now Start seeds the shadow LocationManager with a fixed latitude of 23.13 and longitude of 113.33. It does this for both the GPS and network providers, setting the time to now. Any other place means changing source. The simplest override that needs no changes elsewhere is an environment variable. I read PLACE with "23.13,113.33" as the fallback, split it on the comma and parse each half with Double.parseDouble after trimming. Trimming lets "23.1, 113.3" work. Both providers keep getting the same coordinates, as they do now.

I parse inside the provider loop rather than into doubles beforehand. That is a little redundant, but it keeps the change small. A malformed value, such as a missing comma or non-numeric text, fails at startup with an exception rather than quietly falling back. That seems fine for a developer tool. A check should confirm that with PLACE unset the last known location is still 23.13/113.33, and that a set PLACE shows up for both providers.